The typography preview item is named and parameterised unlike the rest of the UI kit. Its name and its `textStyle`/`title` parameters break from the shared `style` and `text` convention that other components such as the chip are moving to. Callers should be able to use this composable with those same conventional names, and its rendering should stay the same.

Right now `ItemTypography` takes a modifier, a `textStyle` and a `title`. It shows the title in that style, next to a caption built from the weight name, the whole-sp font size and the line height. The other composables across the kit are being brought to one vocabulary: `Chip` now takes `text` instead of `title`. Keeping this sample on its own older names would make it the odd one out. So I'm renaming the function to `TypographySample` and the parameters to `style` and `text`. The body logic stays exactly as it is. The null weight still prints as "null". NaN sizes still become 0. The caller's modifier is still applied to both the row and the title text.

I'm renaming rather than adding a wrapper. The button files do keep lower-case aliases, but nothing suggests anyone needs the old name here. The real work is outside this file. Every call site of `ItemTypography`, probably the typography demo screen, has to switch to the new name and named arguments `style =` and `text =`, or it won't compile. A check should confirm that the caption text is unchanged for an unspecified style.